The branch list request in BranchesWebRequests, like calls across the web request classes, passes its HTTP method as a bare number such as 0. That makes it hard to tell which verb is sent. Each call should name its HTTP method so readers and reviewers can check requests at a glance. Behaviour must stay the same.

getBranchesList calls WebRequests2.createRequestTask directly with the literal 0. It skips getMethodType and returns nothing to the caller. The other request classes use the same numeric codes: 1 for POST, 2 for PUT, 3 for DELETE. These line up with Volley's Request.Method values, so I can use the named Volley constants in place of the numbers. Here 0 becomes Request.Method.GET, and the file needs an import of com.android.volley.Request. I am not adding a local enum or constants class. That would copy values the library already defines, and it could drift from what createRequestTask expects.

The call still goes around getMethodType. I should leave it that way, because wrapping it now would let fixture mode start changing this method. The inline comment has to say GET in place of "method code 0". The other request classes, and their comments, need the same replacement. No test changes are needed beyond checking that the requested method value is still GET, the same as the old 0.